When nothing is known about the current track, sharing from the audio player screens falls back to a "listening to" message that should name the app. Today that fallback does not reliably name the app correctly. The same fault appears in every audio player activity that has this fallback. The shared text should always name the right app for the active theme, so that users sharing a stream never send a message with a wrong or garbled app name.

Right now the activity keeps an int field, themeColor, that starts at -1. During setup, if it is still -1, it is filled from ThemeHelper.getAccentColor(this). Both share paths, the one in the menu handler and the one in the button handler, fall back to getString(R.string.listening_to, ThemeHelper.getAppName(this, themeColor)) when getListeningToText or the title gives an empty string. The problem is that getAppName is being handed an accent colour, when what it needs is a value that picks out the app name. That is the cause of the wrong name. The -1 sentinel is also probably shaky for a colour, because opaque white packs to -1 as an ARGB int. A resource id should never be -1.

My plan is to rename the field to appNameRes and fill it once from a ThemeHelper.getAppNameRes(this) lookup in the same lazy block. I would rather store the resource id than resolve the name string early, because getAppName already takes an int and callers keep the same shape. I'll also update the comment on the sentinel. Sibling activities such as Audio298170, Audio297888, Audio297895, Audio297891 and Audio305519 have the same colour-for-name mix-up under names like accentColor and themeAttr. They should all get the same fix, and ThemeHelper needs the new lookup. A test should share with no track info under each theme and check that the text contains the expected app name.